SignatureActivity looks up its layout and views through an unclear resource class, `b_2`, with meaningless fields like `b_2.j.A` and `b_2.h.cC`. New acceptance signature pages now open this activity. Its resource lookups should be readable and tied to the library's real layout and view ids.

Today `onCreate` imports `com.github.gcacace.signaturepad.b_2` and uses `b_2.j.A` as the content layout. It uses `b_2.h.cC`, `b_2.h.F` and `b_2.h.cH` for the signature pad, cancel button and submit button. Nobody can tell from these names which layout or view is meant. They are also fragile: if the library's resources change, these opaque references can silently point at the wrong thing. The new supervisor and owner signature fragments both start SignatureActivity with startActivityForResult, so this screen has to be dependable.

I'll import the library's generated `R` and use `R.layout.activity_signature`, `R.id.signature_pad`, `R.id.signature_cancel` and `R.id.signature_submit`. The layout file still needs a look, probably to confirm or rename those ids so they match. I also need to check whether anything else references `b_2`. A test should launch the activity and confirm that the pad and both buttons are found, not null, and still respond to clicks.